BlAudioManager's singleton can be built twice if two threads call getInstance at the same moment, leaving callers with different instances. The audio focus listener can also crash when focus changes while no MediaPlayer is set. Both need fixing so audio focus handling stays stable.

Right now getInstance checks mInstance for null outside the lock, then takes LOCK and always constructs a new BlAudioManager. Two threads can both pass the outer check. The second one to get the lock then overwrites the instance the first one just made. The lock only serializes construction; it does not prevent it from happening twice. Checking again inside the synchronized block is the least change that fixes this, and it keeps the fast path that skips the lock. For the double check to be fully correct, mInstance probably needs to be volatile. I still need to look at its declaration. Making the whole method synchronized would also work, but it would add locking to every call.

In onAudioFocusChange, the switch works on focusChange. A focus callback can arrive when the player was passed in as null or has since been cleared, and that probably throws a NullPointerException. An early return when mMediaPlayer is null avoids this for every focus case at once, instead of guarding each branch. Tests should check that concurrent getInstance calls return the same object, and that a focus change with a null player does not throw.